The EventDao code is harder to read than it needs to be. A count query stores its result in a variable called rowIds, which suggests IDs rather than a number of rows. The query loop also keeps a throwaway local for each event it builds. Clearer naming and tighter code help whoever maintains the event store next. Behavior must not change.

The count method runs a raw query and reads one long from the first column of the cursor. The comment says the value stays 0 when rawQuery returns no cursor, and the method returns that value after closing the database. The variable holding it is named rowIds, but it holds a single count, so I'm renaming it to count. Only the name changes. The null check, moveToFirst, close calls and return flow stay as they are. In the query loop, each row's id, data and timestamp go into an EventDataEntity, which sits in a local e just to be added to the list. I'll build it inline inside events.add.

This is the same kind of cleanup as the nearby files, such as dropping redundant findViewById casts and single-use locals. A full restructure, for example try-with-resources around the cursor, would change behavior and isn't wanted here. Existing tests should keep passing. Worth pinning are a zero count when no cursor comes back and the loaded events keeping their id, data and timestamp in order.